The tutorial cards on the hub's pager don't reliably show their pictures. Each card has a tutorial image view, but nothing confirms that the bundled tutorial picture actually loads into it. The cards should show their own lesson picture, loaded asynchronously, for each of the example course's tutorials. This should be covered by a test so it doesn't regress. The image licence list in settings should keep listing only the course's licensed item pictures, not the tutorial pictures.

Today HubTest reaches into the pager in one helper. startButton(page) looks up the ViewPager by R.id.mainScrollView, takes the TutorialPagerAdapter's fragment for that page, and finds R.id.start_button in its view. To check pictures I need the card's root view, not just the button. So I'll split the helper: card(page) returns the fragment view, and startButton(page) becomes a lookup on top of it. The existing button tests keep working as they are.

The picture is probably loaded off the main thread. An assertion made right after creating the card would race the loader. So the test polls. For each of the first two pages it takes the ImageView with R.id.tutorialImageView and treats its drawable as a BitmapDrawable. While getBitmap() is null, it calls idle() and sleeps 10 ms, up to a 10-second deadline. After that it asserts the bitmap is non-null. The cast assumes the view already holds a BitmapDrawable, perhaps an empty one, before loading finishes. If it can hold no drawable, or a different kind, the cast or the null check would fail instead. I still need to look at how the card fragment sets up its image. The loop stops at page 2, so it assumes the hub shows at least two tutorials.

The bundled pictures are named lesson_<id>.jpg. The settings image-licence test still expects 28 entries. I'll update its comment to say these are the course's licensed item pictures, and that the bundled tutorial pictures are deliberately not listed. The count pins that the new assets don't leak into the licence list.